The demo device-list helper dispatches on the remote-control type using bare integers 1, 2 and 3. The only hint to their meaning is a comment: LIME, LEGACY and LEGACY_SPP. The same numbers are repeated in the intro and remote activities. That makes the mapping easy to get wrong and hard to read. The intent variables in the legacy branches also carry an unclear name, "mints". I want these branches to use the project's named remote-type values and sensible variable names, with demo behaviour exactly as it is now.

Right now HuPhoneDeviceListDemoDialogUtil has two switches on rcuType, and both use plain case labels 1, 2 and 3. The first picks a fake IP and sets devName and hmxCap to a capability string: "192.168.0.11" with "RCUTYPE_LIME", "192.168.0.33" with "RCUTYPE_LEGACY", "192.168.0.22" with "RCUTYPE_LEGACY_SPP". The second starts HuRemoteMobileHmsRcuActivity for type 1. For types 2 and 3 it starts HuRemoteMobileLegacyRcuActivity with a "type" extra of "normal" or "upp", and then calls finish(). A comment says the two switches must stay in agreement. With bare numbers, that agreement is only as good as the reader's memory of the comment.

The numbers match constants that already exist in com.welvavik.hlib.HuHumaxSpec: RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The capability strings in this file are literally those names. I'll import HuHumaxSpec and use the constants as case labels in both switches. I'm keeping the switch rather than moving to a lookup table. Each branch does a little more than map a value: one sets an IP and two strings, another builds an intent and finishes. A table would hide that more than it helps. Case labels must be compile-time constants, so I still need to confirm the HuHumaxSpec fields are static final ints with the values 1, 2 and 3. If they aren't, the code either won't compile or will quietly send demo selections somewhere else. I'll leave the "1: LIME, 2: LEGACY, 3: LEGACY_SPP" comment as it is.

In the legacy branches I'll rename the unclear intent variable "mints" to "intent", matching the LIME branch. Each case already has its own brace block, so reusing the name within a branch doesn't clash. The extras stay the same: "child_name" set to "remoteapp", and "type" set to "normal" or "upp". The default branches still do nothing.

The same cleanup belongs in the other places that switch on rcuType: the intro activity's onSelected, and the legacy and HMS remote activities. Doing them together keeps one vocabulary across the app. While I'm in those files I'll tidy some nearby pieces. The raw 285213184 message code becomes HuMessage.MSG_START_ACTIVITY_USERGUIDE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and an unused DialogInterface listener and a discarded getValue("PRODUCT_NAME") call go away. Context must be imported where it's now referenced, and the constant's value needs checking against the old number.

There's no behaviour change to test beyond mapping. A test should drive the demo selection for each of the three types and check the IP, devName and hmxCap values. It should also check the started activity class and its "type" extra. For any other value, it should check that no activity starts.